The shared test base can only start whichever service an activity asked for next, so a test has no control over which one it gets. That is fine while a screen asks for just one service. It breaks once a screen such as the active trip screen asks for more than one, and a test needs the status-check service and not the other. I want to cover the active trip (J7) and rate trip (J8) flows, so tests must be able to start the service they mean. The shared ride request setup should also carry an arrival time, so the active trip screen has one to show.

Today the startService helper in AppTest pops the next started-service intent from the activity's shadow. It loads the class by name through Class.forName, with an unchecked cast to a Service subclass, and builds, creates and start-commands that service. It returns a plain Service, so callers like the poller check in RideRequestTest cast to ThreadService themselves. The new active trip tests need the status-check service from ActiveTrip, and the screen probably queues other service starts ahead of it. "Next one" then gives the wrong service.

I will have callers pass the class they want. The helper will keep taking queued intents until one names that class, then build that class with the matching intent. This drops the Class.forName lookup, the ClassNotFoundException wrapper and the unchecked cast. The return type becomes the requested type, so RideRequestTest no longer needs its cast. Its calls, and the one in the shared setup that starts ServiceGetPlaces, will name their service explicitly. I prefer this to adding a second helper or making callers drain the queue by hand, because every call site becomes self-describing.

Skipped intents are consumed and lost. That fits tests that only care about one service, but a later call cannot get an intent that was passed over. If no intent matches, getNextStartedService eventually returns null and the loop fails on a null dereference. The test still fails, just less clearly.

Separately, lookingForA will put a "TimeArriving" value of "2" in the bundle. The active trip tests can then check that the arrival text reads two minutes, both on the live screen and on a restored one.